Handwriting entry in the span text editor misbehaves in three ways. Multi-stroke input is split at the wrong sample, so each sub-stroke picks up the first point of the next one. Writing with no preceding span node produces no text at all. Merging spans pushes undo entries even when nothing was merged, including null actions when a node merges with itself. Strokes should split exactly as the pressure-sequence comment describes, new text should always appear, and undo should only record real merges.

The stroke-splitting loop closes a sub-stroke when `pressures[end] == 0` and the run is not empty. The zero marks the start of the next stroke, so closing there puts that zero sample at the end of the previous run. With pressures 0,5,5,0,5 the old test closes at index 3 and yields 0..3, while the comment next to the loop says 0..2 and 3..4. I change the test to look one sample ahead: close at `end` when `end + 1 < pressuresLen` and `pressures[end + 1] == 0`, or when `end` is the last index. The bounds check keeps the lookahead in range. A leading zero at index 0 no longer needs the `end - start != 0` guard, because we never close before a zero at the current index. The reset of `start` after each close probably already uses `end + 1`, but I'll confirm that. A test should feed 0,5,5,0,5 and check for exactly two strokes with the expected point counts. It should also cover a single sample and back-to-back zeros.

In the insertion path, after the clear-placeholder action, a null `beforeSpanNode` just returns, so the handwritten nodes are dropped. Instead I call `createSpanTextNode(handNodes)` before returning, so the first text in a paragraph still appears.

`mergeSpanTextNodes` adds whatever `mergeSpanTextNode` returns, and that is null when a node merges with itself. It also always hands back an ActionList, even an empty one. I'd rather filter the nulls there and call `addAction` only when something actually merged, so no empty or broken entries reach the undo stack. That makes the method void, so every caller that used its return value has to be updated to stop adding it themselves, or the actions end up on the stack twice.